The screen tests have two helpers for "pump the main looper until a condition holds." Screens.await allows a generous deadline for the slow first layout. TestBackend.await gives up after ten seconds and pumps the looper before checking the deadline. The tests pick between them more or less at random, and the short deadline makes the first screen of a run time out while its classes load. There should be one wait helper that every screen test uses, with the generous behaviour. The VIP screen setup should also wait until its loading dialog is gone before returning.

Right now Screens.await loops until the condition holds. On each pass it checks a 60-second deadline first, then idles the main looper and sleeps 5 ms. Its own comment says it checks once more at the deadline. TestBackend.await does almost the same thing with a 10-second deadline, and it idles before the deadline check. That order means a single long idle can push it past the deadline, and it then throws without re-testing the condition. The first screen of a run can spend seconds inside one idle while Glide and the refresh layout load their classes. The two copies have drifted apart, and callers of the stricter one are fragile.

I'm not keeping two near-identical helpers. I'll fold the generous behaviour into TestBackend.await: a 60-second deadline, the deadline check before the idle, and a doc comment that explains why. Then I'll delete Screens.await. TestBackend is public and already used outside the screens package, so it is the natural single home. Once the deadline check comes first, a condition that became true during the last idle is always evaluated again before the helper gives up.

Every caller of Screens.await has to move. In this file that means the catalog setup wait on grid and tab counts, the tab-click and picker-label filters, the continue-watching dialog wait, and the recommend marquee wait. SearchTest and ListScreensTest change the same way, and I still need to grep for any stray callers. For VipScreensTest, I'll add !activity.isShowDialog() to its setup condition so tests don't start while the loading dialog is still up. A useful check is that the full suite still passes when a slow screen runs first. That would show the reordering keeps the final condition check, and that nothing still refers to the removed helper.